Several getters and helpers cast the same value twice, or cast a value that already has the wanted type. Examples are the doubled DATIndexColumnInfo casts in the index definition code. This is compiler-warning noise that makes the code harder to read. The casts should be cleaned up with no change in behaviour.

In ATIndexDefinition, the column lookup casts colInfo.getInnerData() to DATIndexColumnInfo twice before calling getColumn(). getInnerData() does the same thing with the DATIndexColumnInfo[] array it passes from columnInfoSupport into datIndexDefinition.setColumnInfo. The second cast in each pair has no effect and only adds clutter. The same doubled-array pattern shows up in Path, Hierarchy, Task, STAInstance, DataCollectionSet and NamedPath. There are also single casts to a type the expression already returns, such as getPath() or assigning aData to dTask. I'll sweep all of these together.

I keep exactly one cast wherever the source type is wider. The support objects' getInnerData() probably returns a broader type, so the cast to the array type stays. I don't change the column lookup's identity comparison (==) or anything else. Because this is a purely syntactic cleanup, compiling it and checking that the redundant-cast warnings are gone is enough. The existing tests for index column lookup and inner-data round-trips should pass unchanged.